When the live channel list is passed through a Parcel, for example in an Intent extra or saved instance state, only the status comes back. The list of channels is lost and is null on the receiving side, so whatever gets the object has no channel names or YouTube URLs to show. The list should survive being written to and read back from a Parcel, with the status and every channel's name and URL intact. A test should cover this.

LiveNewsList implements Parcelable, but writeToParcel writes one byte and nothing else. That byte encodes the nullable Boolean status as 0 for null, 1 for true and 2 for false. The Parcel constructor reads that byte back, and its comment says plainly that msg is not carried and comes back null. Any screen that receives the list through a Parcel therefore gets a valid status with no channels, and the first access to getMsg() will probably fail.

The fix is for writeToParcel to also write the msg list with writeList. The constructor then reads it back with readArrayList, using LiveChannel's class loader so the elements can be recreated. Order matters: the status byte goes first, then the list, on both the write side and the read side. I also need to update the constructor's comment, which promises to read exactly what writeToParcel writes. A null msg still works, because writeList handles null and readArrayList returns null for it. LiveChannel has to be something a Parcel list can hold, probably Parcelable, and I should check that before relying on it.

The test lives with the live channel tests. It builds a LiveNewsList from JSON with Gson, using one channel and status true. It writes the list to a fresh Parcel, rewinds to position 0 and reads it back through CREATOR. It then asserts that the status is still true and that the first channel's URL matches the one in the JSON. Checking the URL confirms that the list elements come back with their fields, and not just the list length.